The API client's method names follow no common pattern: some reads are "get…", others differ for similar lists, and deletes and saves are named unevenly. That makes calls hard to find and to read. The client's entry points, and the few screen helpers called from here, should follow one clear verb scheme. The make-money screen should also refresh on resume only when its view actually exists.

MakeMoneyFragment calls the API client to load its info, opens the qualification activity for the "MC_STORE_OPEN" task, and shows a SignInDialog for a task reward. All of these go through names that are being renamed: getMakeMoneyInfo becomes loadMakeMoney, AlraRiaMyQualificationActivity.start becomes launch, and SignInDialog.bindTask becomes showTaskReward, which says what the dialog does with the bean. The other screens move to the same scheme. Single objects use "load", collections use "list" (listUserRoles, listStockHistoryDetails, listClinicMedicines), and writes use add, save, delete or submit. Each call site only changes the name it uses. Arguments and callbacks stay as they are, so behaviour should not change. Callers in files I haven't opened still need a search before the build will pass.

While I am in onResume, I want to replace the viewCreated flag with getView() != null. The flag is set and cleared by hand. It can probably get out of step with the real view after onDestroyView, and then a reload would bind into views that no longer exist. getView() reflects the actual lifecycle state. The visible-hint check and the reward-popup guard stay unchanged, so a showing popup still holds back the reload. A test should confirm that onResume with no view, or while the popup is showing, does not call loadData.